Two problems appear when a refresh reply comes back for the multi-page list. First, if the user has filtered the list by a catalog, the refresh throws the filter away and the screen jumps back to the full, unfiltered list. Second, pages that the server says to delete disappear from the screen but stay in the local database, so they come back the next time the list is loaded from storage. After a refresh, the current catalog filter should stay in place, and deleted pages should be removed from local storage as well as from the display.

Today doHandlerRequest runs in RefreshTask.onPostExecute. It stores the version and merges the reply into multiPageList with PageUtil.progressMultiPageDataList, which applies additions and deletions by id. It then calls mAdapter.setDataChanged(multiPageList) directly, saves the version, and hands only the newly received rows to saveMultiPageDataToSql. That method uses createOrUpdate on a background thread. The direct adapter call skips setDataChangedByCatalog, which is where a non-"-1" id builds the filtered cataMultiPageList. A user looking at one catalog is therefore dumped into the full list. Nothing ever deletes from the DAO, so ids in getDeleteIdList leave memory but stay in storage.

For the filter, I keep the last catalog id in a field, defaulting to "-1" so the first load still shows everything. setDataChangedByCatalog assigns that field on every call, and the refresh path reapplies the filter through the same method instead of going to the adapter directly. The field is written only on the UI thread, from setDataChangedByCatalog and from onPostExecute, so it needs no synchronisation.

For deletion, I don't convert the delete ids into entities myself. I snapshot the old list before the merge and, after the merge, remove everything still present. What is left is exactly the set of rows the merge dropped. This relies on MultiPageData equality. If equals isn't overridden, every row replaced by the merge would count as removed. That is probably harmless, because the delete runs first and createOrUpdate then writes the rows back, but equals on MultiPageData still needs a look. The removed list is passed into saveMultiPageDataToSql, which deletes before the createOrUpdate loop, and the delete is skipped when the list is empty. A SQLException from the delete is printed and the inserts still go ahead, matching how failures are handled for each row today.

Tests should pin down three things. A refresh while a catalog filter is active keeps showing the filtered list. A refresh with no filter still shows the full list. A page named in the delete ids no longer exists in the database after the background thread finishes, while pages received in the reply are still stored.